The photo data access layer is being consolidated onto `PhotoDao2` in the `data.photo` package. Several Dagger factories still ask for the older photo types. The download-transform-status executor's factory is one of them: it still declares and builds its executor with a `PhotoRepo` from `photo`. As long as that remains, the dependency graph straddles two photo abstractions, and the executor cannot be wired from the consolidated one. This factory should resolve, accept and pass along the `PhotoDao2` instance, consistent with the other photo-dependent factories, so the graph compiles against a single photo type.

Right now `DownloadTransformStatusExecutor_Factory` holds a `Provider<PhotoRepo>` alongside providers for `DownloadTransformStatusUseCase` and `ScheduleStitchSceneUseCase`. The constructor, the static `create`, and the static `newInstance` all take `PhotoRepo` as the first dependency. `newInstance` forwards it straight into the `DownloadTransformStatusExecutor` constructor. The class comment says all three dependencies are resolved from providers on every `get()`, and the comment on `create` says it does not call any provider.

The need is type alignment. The surrounding factories are moving to `data.photo.PhotoDao2`: the visit-query use cases, the task photo counters use case, the norve-bex details use case and the realogram download executor. This executor is still tied to `photo.PhotoRepo`.

The change I'm making is a plain type substitution. I keep the field name `photoRepoProvider`, the parameter name `photoRepo` and the argument order exactly as they are. That leaves the call sites of `create` and `newInstance` unchanged apart from the type. I also considered renaming to something like `photoDaoProvider`. The sibling factories keep the `photoRepo` naming, so renaming here would be inconsistent and would add noise. The Javadoc still calls the first argument the "photo repository", which is still a fair description.

The factory only compiles if `DownloadTransformStatusExecutor` itself takes `PhotoDao2` as its first constructor parameter. That class probably changes alongside this one, and I need to check it. I also need to confirm that whatever module binds `PhotoDao2` makes it injectable here. I should check whether any remaining binding or caller still supplies a `PhotoRepo` to this factory. Any method the executor calls on the photo dependency has to exist on `PhotoDao2` with compatible semantics, and that still needs a look.

For tests, I'd pin down that `get()` builds an executor whose photo dependency is the instance returned by the `PhotoDao2` provider. I'd also check that `create` does not invoke any provider eagerly, and that `newInstance` preserves the argument order: photo, transform-status use case, then stitch-scene use case.